The Sweden coworker company-number screen no longer compiles against the current input-validation and link-helper API. The validators are now typed for non-null strings, and the clickable-link helper is now called as a plain function that takes the full message as an argument rather than as an extension on it. This model needs bringing in line so the module builds and the coworker hints still open country selection.

Today SwedenCoworkerCompanyNumberPresentationModel takes companyNumberEmptyStringValidator as IValidator<String?> and passes it on to SwedenCompanyNumberPresentationModel. It builds its two hint texts, the Swedish and the Norwegian coworker-employer hints, by calling createSpannableLinkInside as an extension on the formatted hint string. The shared API has moved. Validators elsewhere, such as the reg-number validator, the mobile phone validator and the change-password model, now use IValidator<String>. The helper is now a top-level function whose parameters are named allMessage, clickablePart and clickListener. So this file no longer matches and probably fails to compile.

The fix is mechanical. I change the constructor parameter type to IValidator<String>, which probably needs the parent's parameter to agree; I still need to check that. I also pass the hint as the first positional argument to createSpannableLinkInside and keep the trailing lambda as the click listener. Where the DI binding for this validator lives also needs a look so it matches. Nothing about behavior should change. A test should confirm that both hint texts still contain the clickable segment, and that tapping it reaches countrySelectRouter.navigateToCountryListScreen.